The job tests keep the same screen steps in several places. The user-side tests read text, open the drawer, reach a bet screen and save a bid through their own helpers. The admin-side tests have near-copies of those helpers, or write the steps out inline with ShadowDialog and ShadowToast calls. When a step changes, such as how the save toast is recognised, each copy has to be fixed separately. The drifting copies also make the tests harder to read. Both the user and admin tests should use one shared set of these steps, and the tests should still check the same things they check now.

The profile tests in this file mix three sources of steps. Some come from UserSteps: text, drawer, shows, betScreen, playNow, ready, addMoney. Some come from TestSupport: type, click, waitUntil, waitForToast. The rest is raw Robolectric. Saving a bid clicks buttonSubmit, then clicks dialogSaveBtn on ShadowDialog.getLatestDialog(), then waits until ShadowToast.getLatestToast() has a view. The withdraw check casts editAmount to EditText and reads getError(). ResultJobTest in the admin package goes through the same moves but its own way. It walks the game list row, the hub's recycler grid and the summary dialog by hand, and it waits for a toast whose custom text contains "saved". So the one action "save a bid" is written three different ways.

The root cause is that helpers live per package. UserSteps serves the user tests and AdminSteps serves the admin ones, with no shared layer for steps both sides need. I'm moving those steps into TestSupport, which both packages already import. TestSupport will gain text for both a View root and an Activity, error, shows, waitShows, drawer, playNow, betScreen, ready, save, addMoney, newGame, toast and customToast.

I could keep UserSteps and have AdminSteps delegate to it, but that gives the admin tests a dependency on the user package, which is backwards. TestSupport is already described as the shared steps of the job tests. So I'm widening its doc comment to cover reading a screen, the admin's dashboard steps and the user's way to a bet screen. UserSteps can keep what is truly user-specific in this file: home, player, admin, notice and numbers. Whether any of its other methods become unused still needs a look once callers move.

Some details need care. The game name used to be "HISTORY " plus a whole new mobile. newGame keeps it unique but uses only the tail of newMobile, from substring(6), so the name is shorter. The history assertion with shows(home, game) still has to match what the list renders. save must keep the old wait for a custom toast with a view, and ResultJobTest also wants that toast to say "saved". I'll probably check that too, through customToast, so a failed save is not mistaken for success. error should return the error as a String. The existing assertEquals against "Please enter amount" then stays a plain string compare.

The wider fallout is import cleanup. This file drops the EditText, ShadowDialog and ShadowToast imports, adds static imports of TestSupport.shows and TestSupport.text, and keeps ShadowLog for the accountbalance log wait. ResultJobTest switches its static imports from AdminSteps to TestSupport. Its bet helper takes the expected balance so it can call ready instead of only waiting for a non-empty balance. BetJobTest gets the same treatment with hub and open helpers that wait for the balance of 500. Other admin tests using AdminSteps probably need the same switch.

No behaviour in the app changes, so these tests must still pass with the same assertions after the move. Profile fields, the rate chart values, the notice text, the history and transaction rows, the saved withdraw details, and the time-window visibility of the send button must all read the same. The extracted save step should fail, not hang silently, if the toast never shows. Because it still goes through waitUntil, the usual timeout applies.